Every network call in the app builds its own Volley request queue, and each queue starts dispatcher threads of its own. Screens such as the Bible view, which call the server repeatedly for bookmarks and content, keep piling up queues and threads. All requests should share one application-wide queue so thread use stays bounded.

In BibleViewFragment, both updateBibleBookmark and the Bible-content loader assign requestQueue with Volley.newRequestQueue(context) on every call. Each call therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing here stops the old ones. The same pattern is repeated in the list fragments, the adapter, the CCM and Jeol activities, church selection, and GoodnewsApplication itself. I am putting a single lazily created queue on GoodnewsApplication behind a getRequestQueue() accessor, built from the application context, and every caller will go through it. I chose this over caching a queue per fragment or per activity because those would still multiply with screens and would hold a component's context rather than the application's.

In this fragment I reach the application through context.getApplicationContext() and cast it to GoodnewsApplication. The existing comment notes that context is cleared in x0, so that path is unchanged in behavior. Once every call site is converted, the Volley import can go. To check the result, calls made in a row should reuse the same queue object, and bookmark and content requests should still be sent and answered as before.